The main activity and the ad base activities carry small readability problems that make the code harder to scan and review. Results of `findViewById` are cast explicitly even though the generic return type already yields the right view type, so the casts are noise and the IDE flags them as redundant. In the main activity, local names are misspelled or meaningless: `displayTpye` recurs in every display-type switch, a parameter is spelled `needUpdateTittle`, and the sort preference is read into a variable called `c`. The wanted outcome is cleaner, correctly spelled code with exactly the same runtime behaviour.

The activity reads the display-type preference, `pref_display_type_deverb` with a default of 2, in several places: the initial load, both branches of `updateQuery` for a language filter, the `*` branch and its sibling, and the menu preparation that checks the matching item. Each copy stores it in a local named `displayTpye` and then switches on `DISPLAY_NOT_REMEMBERED` and the other constants. The misspelling is harmless to the compiler, but it repeats so often that anyone searching for "displayType" misses every one of them. I rename each occurrence to `displayType`. They are all locals in separate scopes, so renaming them cannot shadow or collide with anything.

The value read from `soft_preference_updated` is held in a variable called `c` in two places, the initial query and `updateQuery`. The value is compared against "0" to set `softUpdated`, and the nearby comments talk about how the sort column is chosen, so `sortSetting` describes it better. I keep the comparison with "0", the default of "0" and the assignment to `softUpdated` exactly as they are. The key string itself stays untouched even though it reads oddly, because renaming a preference key would orphan values already stored on users' devices. That is a behaviour change, not a cleanup.

The `updateQuery` parameter `needUpdateTittle` becomes `needUpdateTitle`. It is a parameter name, so callers that pass positional arguments are unaffected, and Java has no named arguments. I still need to check the method body for every use of the old name so that nothing is left referring to it.

For the casts: `findViewById` in AppCompat activities, in the framework `Activity` at recent API levels, and on `View` is generic `<T extends View> T`. That makes `(Toolbar) findViewById(R.id.toolbar)` redundant, because the target type of `setSupportActionBar` lets inference pick `Toolbar`. Once that cast goes, the `androidx.appcompat.widget.Toolbar` import in MainActivity is only used by that cast as far as I can tell, so it goes too. I should confirm no other reference to `Toolbar` remains, or the build will break. The same applies in the ad base classes, where the `AdView`, `ViewGroup` and `BottomNavigationView` casts are redundant because each result is assigned to a typed variable or field. In `BaseAdActivity`, which extends `android.app.Activity`, the generic signature depends on compileSdk being 26 or higher, so I need to check that. The `(Activity) this` cast passed to `InterstitialAdManager.loadAd` is also redundant, since the class already is an Activity. If the `Activity` import then becomes unused, it can go as well. `NoteEditFragment` gets the same treatment for `view.findViewById`.

I choose plain renames and cast removal over consolidating the repeated display-type switches into a helper, even though the duplication invites that. Merging the SQL builders would change query text subtly (the copies differ in spacing and WHERE clauses), and it deserves its own careful change. The comment already notes that stored values outside 0, 1 and 2 leave `sql` empty in every copy, and I leave that as it is.

Because nothing observable should change, the test is a successful compile without unused-import or redundant-cast warnings in these files, plus a manual smoke check. That means the toolbar still appears, the list loads under each display type, search with `*` and with other filters still returns rows, and banners hide and restore around the keyboard. A unit test is not really meaningful for renames. What matters is that the build passes and that behaviour under each display-type setting is unchanged.